The alerts screen navigates through action names that are vague ("action", "actionWithProfile", "suggestion") and no longer fit the navigation graph, which is being reworked as new settings screens are added. Tapping a feature, the suggestion row, do-not-disturb or report issues must still open the right destination with the same arguments as before. Names that state where each action goes also make the graph easier to maintain.

In its feature click handler, `AlertsFragment` calls `FeatureFragmentDirections.action(feature)` for general features. Other features go through `actionWithProfile(feature, profile)`, where the profile is this screen's `viewModel.userProfile` and falls back to `startupViewModel.userProfile` when that is null. The suggestion row calls `suggestion(it.suggestionEnabled)`, and `openDoNotDisturb` and `openReportFeedbacks` call `doNotDisturb()` and `reportFeedbacks()`. These methods are probably generated from action ids on the feature destination in the navigation graph. Since the graph's actions are being renamed after their targets, the generated names change, and every call site has to follow or the build breaks.

I want each call to name its destination: `toFeatureDetailFragment`, `toLocationFeaturesFragment`, `toSuggestionDetailFragment`, `toNotDisturbDetailFragment` and `toReportIssuesFragment`. I could leave the old generic ids in place and add new ones next to them, but duplicate actions to the same screens would be confusing and easy to misuse. So I replace them. Nothing else in this file changes. General features still open without a profile, and the null-profile fallback still applies. The suggestion, do-not-disturb and report paths still do nothing until `viewModel.userProfile` has a value, and `openDoNotDisturb` still tracks `SETTINGS_DO_NOT_DISTURB`.

The navigation graph itself has to be updated. Any other user of `FeatureFragmentDirections`, such as the new dashboard dialog's link into features and alerts, needs a check for the old names. A test should click each row and check the resulting destination and its arguments: the feature, the profile with its fallback, and the `suggestionEnabled` flag.